The inventory read screens race and leak. Clearing the results resets the tag map and the speed counter while the reader callback and the per-second timer are still using them. Hiding the screen stops the reader but leaves the timer running, and so does destroying the fragment. Clearing should be consistent, and no timer should outlive a stopped inventory or a destroyed screen.

Today cleanEvent clears tagMap and, a few lines later, sets speed to 0, both outside any lock. The reader callback and the timer task touch the map and speed on their own threads, so a tick or a new tag can land between those two steps. The per-second difference then starts from a half-reset state. I'll do both resets together inside synchronized (tagMap). The comment calls that the lock the other users take, though I still need to confirm the callback and timer really synchronize on tagMap. If they don't, this block guards nothing. The UI resets and time = 0 stay where they are.

In the hide path that sends MsgBaseStop, I'll also cancel the timer and null it. onDestroy does the same, because a timer left from a running inventory keeps posting into the handler after the fragment is gone. Null checks cover the case where no inventory ever started. The sibling fragments get the same edits, and the GJB and TL ones get only the clean and destroy parts. A test should check that after hiding or destroying mid-inventory no further ticks arrive, and that clearing during reads leaves speed and the count at zero.